When someone edits an AED and opens the opening-hours screen but confirms without changing anything, the save still sends the hours again. The server then replaces the stored hours rows with new ones, even though nothing changed. Hours that are only confirmed should count as unchanged and be left out of the edit, so the existing rows, including their ids, stay exactly as they were. Only real changes to the hours should be sent. This matters because it keeps stored data stable and avoids needless rewrites caused by simply opening and closing a screen.

Today TimeLines.equals walks the indices of its own list and compares elements, but TimeLine does not override equals. Elements therefore match only when they are the very same instances. The edit flow probably relies on that comparison to decide whether the hours changed and must be sent. The hours screen, AedTimePicker, returns its result through an Intent. What comes back is a freshly deserialized set of TimeLine objects, never the instances the form started with. So even an untouched confirmation looks like a change, the hours go out with the edit, and the stored rows get replaced.

The cleanest fix is to give TimeLine value equality. Then TimeLines.equals works as intended without being touched. There are two other options. One is to compare in the edit code with the existing isEqualTo helper. The other is to have the picker hand back the original instances when nothing changed. Both patch one call site and leave the identity trap in place for any other caller of TimeLines.equals. I will make equals compare the same fields isEqualTo compares: weekDay, enabled, and both hours as their getters return them. That way "08:30:00" from the server equals "08:30" from the picker. id, aedId and userAdded stay out of the comparison on purpose. Timelines rebuilt by the picker may lack the id or aedId, and those fields say nothing about whether the hours differ. I also override hashCode over the same normalized fields, so the equals/hashCode contract holds if these ever land in a set or map.

Null hours need care. The getters shorten the stored string and probably do not expect null. So I only call getOpenHour or getCloseHour when the backing field is non-null, otherwise I compare null, and I use Objects.equals for the result. The same guard goes into hashCode. equals returns false for anything that is not a TimeLine, which also covers a null argument. Nothing else in TimeLine changes. toString keeps printing the raw stored hours.

The doc comment on TimeLines.equals currently says elements match only as the same instances. It has to say they now match through TimeLine.equals, so separately built timelines with the same day, hours and enabled flag are equal. The rest of that comment stays as it is.

For the test, the shared fixture that adds the lake AED needs an explicit id of 7 on its single opening-time row. That gives me a stable value to check afterwards. The new test taps the marker and opens the detail sheet, then enters edit mode and taps the times card's edit action. It catches the started activity, builds AedTimePicker from that intent and taps validate. It then feeds the picker's result code and intent back to the activity. It also renames the AED to "Lake pier" so the save carries a genuine change and does go through.

After saving, the test reads the details back from the service. It asserts that the name is "Lake pier", which proves the edit was applied. It also asserts that the first opening-time row still has id 7. If the hours had been resent, the backend would have replaced that row and the id would differ. That id check is what pins down the behaviour this change is about.